The background-picker screen has code that is hard to read. The dialog that lets the user choose between taking a photo and picking one from the gallery is named as though it checks for internet access. It has nothing to do with the network, so anyone reading the code is misled about what it does. The crop results are also checked against a bare numeric literal rather than the platform's named success result. The behaviour should stay exactly the same: the same dialog, the same buttons, the same crop handling. The code should simply say what it means.

Today Set_Background calls InternetCheckDialog. That method builds a Dialog with the TransparentBackground style, removes its title and inflates custom_dialog_selectimage. It then wires the camera and gallery ImageViews so that each one calls takePicture or openGallery and dismisses the dialog, and finally it shows the dialog. The field that holds it is internet_dialog. Nothing in the method touches connectivity. The name probably goes back to an earlier purpose and no longer matches the body. The doc comment above the method already describes a camera or gallery choice, so the name is the only thing out of step.

I'll rename the method to SelectImageDialog and the field to select_image_dialog, and update every use inside the method body along with the call in Set_Background. The method is public, so I still need a project-wide search for other callers. The field is package-private, so the same search should cover it. I'm not changing the dialog's layout, style or listener logic.

In onActivityResult, the CROP_CAMERA_IMAGE and CROP_BG_IMAGE branches compare resultCode to -1. That is the value of Activity.RESULT_OK, which this class inherits, so I'll switch both to RESULT_OK. The conditions stay the same; only the spelling changes. I'm not touching the null-path handling that keeps the saved background when the crop produced nothing. The other cases in that switch should get a quick look for the same literal.

There are alternatives I'm rejecting. Extracting the dialog into a separate class or DialogFragment would be a larger refactor than a naming fix needs. Adding a real connectivity check would change behaviour nobody asked for. This change adds no logic, so the main risk is a missed reference, and a compile will catch that. A test or manual check should confirm three things: tapping to set a background still opens the camera and gallery chooser, each option dismisses it, and a successful crop from either source still applies the image.